The example's network adapter walkthrough claims each banner ends at the requested corner, but it only checks that the gravity value stored in the banner view's layout parameters matches. That passes even when the view is never re-laid out, and the Huawei banner in fact stays where it was until some unrelated layout pass. The example should show where each banner actually lands on screen after the gravity change, so that a banner which does not move is visible in the output. Its announced summary should describe the sequence it really runs.

Right now NetworkAdapters creates the AdMob, Facebook and Huawei banners with a last constructor argument of 1, which is probably their starting gravity, and judging by the test's table that is bottom centre. It loads and shows each one, then right away calls SetGravity(5), bottom right. The reported line compares the FrameLayout.LayoutParams gravity against BOTTOM|RIGHT. The Huawei adapter only changes the shared params object and never calls setLayoutParams, so that comparison passes while the view stays put. The check looks at the wrong thing.

I'll report the view's laid-out left, top, right and bottom together with the content's width and height, so the reader sees the real placement. To make a missed relayout obvious, the start and target positions must differ on both axes. Bottom centre to bottom right only shifts horizontally, and the vertical edge never changes. So I'll create the banners with 0, which is top centre, and move them to 4, which is bottom left. That changes both the vertical edge and the horizontal position. I'll also idle once after Show, before SetGravity, so the first layout pass has placed the banner at the top. Otherwise the initial layout could run after the gravity change and hide a missing relayout. The Say line before NetworkAdapters needs to say "created at the top" and SetGravity(4) so the summary matches.

The fix in the Huawei adapter is to call setLayoutParams after setting the gravity. The example only makes the result visible; it does not fix anything itself. The adapter test should pin this down for every gravity from 0 to 5. Top gravity means top is 0, and bottom means bottom equals the parent's height. Left means left is 0, right means right equals the parent's width, and centre means equal margins on both sides. Those checks come after an idle and go beyond the stored params value.